When a user sends typed text to the tutor, nothing shows that the tutor is working on a reply until the answer arrives. The interface should show the tutor's "thinking" state as soon as the text is sent, as it presumably does elsewhere, so the wait doesn't look like a stall.

In onUserAction, SEND_KEYBOARD_TEXT stops any audio playback via wsContext.audioController.stopPlayback() and then sends an UploadData user signal with DataType.TEXT, the tutor id and the message. Nothing tells the page that a reply is pending, so the interface stays idle until the answer comes in. The manager probably already has a way to push a thinking state to the page, likely used on the voice path. Adding a manager.sendThinkingState(1) call in this branch after stopPlayback and before the signal goes out uses that same mechanism. Doing it here, rather than waiting for the first answer or board message, means the indicator appears right away.

I'll also update the doc comment on onUserAction to say that the tutor thinks while typed text is sent. That thinking state has to be cleared when the answer starts or when an error comes back. I still need to check that the answer-start or board-message handling resets it. Otherwise a failed send could leave the indicator stuck. A test should confirm that sending keyboard text emits the thinking state with value 1 before the upload signal, and that photo uploads and voice actions are unaffected.